The family home launcher helpers still build their route with the old router builder calls (withLong, withSerializable, navigate). Callers across the app are moving to the renamed builder methods (putLongExtra, putSerializableExtra, launch), and these helpers should open the same screen with the same extras under the new names.

Right now the three static starters in FamilyHomeActivity (start, startWithFamilyId, startWithDetail) build "/live/activity/family_home" and chain withLong for "bundle_family_id" and withSerializable for "bundle_family_detail" before calling navigate(context). The router builder is being renamed across the project. Sibling activities get the same treatment: their extras become putXxxExtra, their request codes and callbacks become setRequestCode and setCallback, and both navigate and the odd navigation spelling become launch. So this file has to follow, or it will fall out of step with the rest, and probably stop compiling if the old names are dropped.

I am doing a straight one-for-one rename. The route string, extra keys and value types stay exactly as they are, so whatever reads the intent on the receiving side needs no change. I will not rework these helpers into something new, because the point is consistency with the other call sites. A test should check that each helper still puts the family id as a long and the detail as a serializable under the same keys, and that the plain start carries no extras.